The pager-style layout manager for the vertical video feed does not build against the public RecyclerView API. It refers to classes and methods with unclear short names that RecyclerView does not expose, and its snap helper is never created. Swiping should settle cleanly on one page, and the current page should be found once scrolling stops. Attaching should not fail silently.

Today ViewPagerLayoutManager imports a class named m_2 for its snap helper, types its listener as RecyclerView.q_2, and calls snapHelper.b(view), view.l(scrollListener) and snapHelper.f(this). None of these names is part of the public androidx RecyclerView API. Even if they resolved, the snapHelper field is never assigned. onAttachedToWindow would then throw on the first call, and the surrounding try/catch would hide it, so no snapping ever happens. The idle branch of onScrollStateChanged would also throw when it asks for the snapped view. I'll type the field as PagerSnapHelper and create it where it is declared, so it exists before either method runs. I'll use the real calls: attachToRecyclerView, addOnChildAttachStateChangeListener and findSnapView. The listener becomes RecyclerView.OnChildAttachStateChangeListener. I'm not building a custom SnapHelper, because PagerSnapHelper already gives one-page-per-fling behaviour.

scrollListener may still be null here, and registering null would probably fail later when children attach, so I only add it when it is set. I'll keep the try/catch, since attachToRecyclerView probably throws if another fling listener is already installed. Other classes still use the same unclear names, such as m_2 and the listener's a/b methods. They probably need the same renames so the project compiles. A test should check that attaching the manager makes a RecyclerView snap to one item, that findSnapView returns a view at SCROLL_STATE_IDLE, and that attaching with no listener set does not crash.